The lambda classes behind the study screen, the results tabs, the skill settings and the clip picker take their observable Compose state as our own CacheSink and CacheRepository types. Compose's remember/mutableStateOf hands callers a MutableState, and these types get in the way of that. In CardActionLambda, every constructor parameter and cast that holds a text or page-index state should use Compose's MutableState (or State where the value is only read). Behaviour stays the same: same page navigation, same launched byte task, same cleared text. Callers should be able to pass the remembered state objects directly.

CardActionLambda is a single Function0 that switches on classId. One branch clears the adapter text with setValue(""), sets the "full_prompt" flag in a map to false, and writes the position into a Counter. Another launches a ByteTask on a scope. Two more call StudyScreenKt.goToPage with position plus one or minus one, and bounds are left to goToPage. The remaining branch builds a ViewHolderNode. The adapter and listener fields are typed Object. The constructors and the casts inside invoke treat them as CacheSink, which couples this class to a wrapper type when what these fields really carry is plain Compose state.

I am replacing CacheSink with androidx.compose.runtime.MutableState in the three affected constructors and in every cast. The only method invoked on the adapter here is setValue, and MutableState has the same method, so the call site keeps its form. I keep the fields as Object because the classId-dependent constructors put unrelated types in them. Narrowing their types would break the ViewHolderNode branch and the StateMap constructor. I am also not adding a wrapper or adapter around MutableState: that would only move the coupling somewhere else. Changing only the casts matches how the class already works.

Classes that share these objects have to move together, or a ClassCastException appears at runtime. ResultsContentLambda constructs CardActionLambda with case 4 and passes its subtitleContent, so its constructor parameter must become MutableState. SkillTaskLambda and ClipActionLambda hold read-only values, which become State, and their writes go through MutableState.setValue instead of set. ToggleSelectionAction's state becomes MutableState. The called helpers also need a look: StudyScreenKt.goToPage, ByteTask's constructor, ModelConfigComposables.unwrapList, Lock.getActiveUrls and StringUtils.setValue. They probably all need their parameter types changed to MutableState, or the casts won't compile.

There are edge cases in how the fields are used. The listener is a Counter in one constructor and a MutableState in another, and which one applies depends on classId. The casts must still match the branch that each constructor feeds. The byte[] constructor stores bytes in items and the scope in callback. That is the reverse of the page constructor's order, and I must keep it that way while retyping. Counter stays as it is, because setIntValue is not part of MutableState.

Tests should cover the following. The clear-text branch leaves an empty string in the MutableState and writes false under "full_prompt". The next and previous branches pass position plus one and position minus one to goToPage with the same MutableState instances. The byte branch launches a ByteTask built from the same adapter and listener objects. A test should also construct ResultsContentLambda's tab lambda from a real mutableStateOf and check that it runs without a cast failure.